The avatar editor's camera, gallery and crop flow is split across several small helper classes, so a photo result callback cannot share state with the rest of it. I want one documented photo source that holds the crop settings and the camera, gallery and crop steps, so the callbacks and the screen all work on that one object.

Today PhotoResultCallback holds a CaptureSession. After a capture it stores outputFile, builds outputUri with FileUtils.getUriForFile(state.activity, outputFile, false), and calls launch(tempUri, outputUri, 772). AvatarEditActivity now builds the new launcher class in onCreate, so this callback has to hold the same type. Otherwise the crop would run on a different object from the one the screen configures. The new class exposes activity, tempUri, outputFile and outputUri as @JvmField, so this Java file can keep using direct field access. Only the type and the method name change: launch becomes startCrop. FileUtils now lives in app.display, so it needs an explicit import here, as several other files also need.

I would rather rewire this callback than keep CaptureSession as a thin adapter, because an adapter leaves two objects holding the same state. The request code stays 772, which matches the launcher's comment about a crop after the camera. tempUri is nullable in the new class, so the crop receives whatever the camera step set. A test should check that a successful capture stores outputFile and outputUri on the launcher and then starts the crop with tempUri as the source, outputUri as the output, and request code 772.